CommonUtil.htmlEscape carries its own hand-written HTML escaping, separate from the framework's shared escaping utility. The two can drift apart and give inconsistent output across the product. CommonUtil's escaping, including the audit report values that use it, should follow the framework's single shared behaviour.

Right now CommonUtil.htmlEscape returns null for null input. Otherwise it walks the characters and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. That is a private copy of logic the framework already provides in EscapeUtil.htmlEscape. Any fix or extension made there never reaches this method. The audit report escaping is documented as "the same as htmlEscape", so it inherits the same drift. I could keep the loop and try to keep it in step by hand, but delegating removes the duplication. Callers keep the same method signature.

Before delegating I still need to check that EscapeUtil.htmlEscape accepts null and returns null rather than throwing or returning an empty string. I also need to check that it escapes the same five characters with the same entities, especially the single quote as &#39;. If any of that differs, callers and stored report output may change. A test should pin down null input, each of the five characters, and plain text passing through unchanged.